The route UI takes its theme types from several different places. In LabelledContent, ThemeColors comes from a palette package and ThemeHolder from a typography package. Other screens pull the same concepts from different packages, and some use AppColors/AppTypography instead. The label text style is also called labelStyle here, while the consolidated typography holder names it description. We want every screen to use one colours type and one typography type, with the shared style names. That way label and value text render with the same theme style everywhere, and future theme changes land in one place.

LabelledContent builds a label/value row. In each branch it picks a colour from ThemeSetup.localColors, cast to ThemeColors, and falls back to defaultContent() when needed. It then calls RouteUiUtils.FormattedText with the labelStyle field of the ThemeHolder read from ThemeSetup.localTypography. Both types are imported from packages that the rest of the UI is moving away from. ThemeColors comes from palette, and ThemeHolder comes from a bare typography package. Related screens are being pointed at theme.ThemeColors and app.typography.ThemeHolder. In that typography holder, the small secondary text style is called description, and the body style is called body rather than bodyStyle.

The fix here is mostly mechanical. I switch the two imports to theme.ThemeColors and app.typography.ThemeHolder. Then I replace the three labelStyle reads with description: the label in branch 0, the value text in branch 0, and the label in the other branch. I keep the casts against ThemeSetup.localColors and ThemeSetup.localTypography as they are. Other files that still go through ThemeSetup.tokenB/tokenC or ThemeLocals are moving to localColors/localTypography, so this file already reads the right locals. I could keep a labelStyle alias on the holder to avoid touching call sites. I'd rather not, because that keeps two names for one style alive and defeats the point of consolidating.

I need to check that description really is the same kind of TextStyle that labelStyle was, so the visual output doesn't change. The value text is also switching to description, so I should confirm it was meant to share the label's style rather than use body. The FormattedText argument order, the flag masks 131060 and 130036, the ComposeMeasure(6) argument and the modifiers all stay untouched. Only the style source changes. The group start/end calls around each branch also stay as they are, so the composition structure shouldn't shift.

Every other file that imports the old ThemeColors or ThemeHolder packages, or reads labelStyle or bodyStyle, has to move in the same pass. Otherwise the build breaks or ends up with mismatched types. A test should render LabelledContent in both branches under a provided theme. It should assert that the label and value text use the typography's description style and the expected content colour, including the defaultContent() fallback.